In TransferTxtActivity, the code that reads the first audio ID from an order detail casts the list element to AudioInfo by hand. The cast is redundant and clutters the code. It also keeps an import that exists only for that cast. This should be tidied while behaviour stays exactly the same.

When orderDetail is non-null and its audio info list is not empty, the activity takes the first element of getAudioInfos(). It casts that element to AudioInfo and reads getAudioid(). If the ID is not empty, it runs an AudioIdTask on ThreadPools.executor. The explicit cast only makes sense if the list were raw or untyped. The fix drops the cast on the assumption that getAudioInfos() returns a list typed to AudioInfo. I still need to check that in OrderDetailEntity, because otherwise the code won't compile once the cast is gone.

With the cast removed, nothing else in this file refers to AudioInfo, so the import goes too. The null check, the ListUtils.isEmpty guard and the StringUtils.isEmpty check on the ID stay as they are. An empty list and a missing ID behave the same as before. There is no new logic to test. A successful compile plus the existing path that launches AudioIdTask with the first audio's ID is enough to confirm nothing changed.